The save test for a successful photo waits for the toast by polling: it sleeps and idles the main looper up to 500 times until a toast appears. That is slow and can be flaky under load, and it differs from how the failed-save test waits. Both save tests should wait for the save to finish in the same deterministic way, with no polling.

The success test loops up to 500 times while ShadowToast.getLatestToast() is null, sleeping 10 ms and idling the main looper on each pass. That bounds it at roughly five seconds and ties it to timing. The failure test, after blockImageFolder, already does something better. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(), then idles the main looper. The serial executor runs tasks in order, so once that empty task finishes, the save task's background work has probably finished too. Idling the looper then delivers its result, which is the toast or its absence. The polling loop also could not serve the failure case, since there a toast never appears and the loop would run its full length.

I'll move the failure test's sequence into a private helper, awaitSave, that throws Exception, and call it from both tests. This gives one waiting method for both tests. It depends on the save running on SERIAL_EXECUTOR, which is probably the default for execute() and still needs a look at the save task. The assertions stay as they are: the success test still checks the toast text and the saved file's timestamp-style name, and the failure test still asserts that no toast appeared.